The record table code is hard to follow because its names say the wrong thing. The helper that turns a race length into an array slot is called as if it indexed tracks. The last array dimension is called "stage" and "stgId" when it holds the car index. The loader works with split1, split2, tw, t, n, i2 and tm. The record's last field is called a class id when it holds the race distance. Please rename these so they describe what they hold. Saved records must still load and save exactly as they do now.

Today loadRecords splits the raw string on "~~" into entries and each entry on "~" into five fields. Field 0 is the track, field 1 the length, field 2 the car index, field 3 the name and field 4 the time. It stores a RaceRecord at records[0][lengthSlot][track][carIndex]. It also keeps the lowest time per track and length slot in bestRecords. The length slot comes from a private helper named trackIndex, which returns 1 for 800 and 0 for anything else. So the name is simply wrong: it maps a length to an index and has nothing to do with tracks. The doc comment on the array and the getRecord and isBetterTime parameters call the last dimension "stage" or "stgId". Every caller I can trace passes a car index there, and the entry is built with that same value as the record's carIndex.

RaceRecord has the same kind of problem. Its sixth constructor argument is stored as classId, but the loader passes Integer.valueOf(fields[1]), the length. In write, getClassId() goes into the second slot of each serialized entry, which is where the loader expects the length. So the value has been the distance all along. I'll rename the field, its constructor parameter and its getter to distance and getDistance. write then asks for getDistance() and emits the same number as before. That keeps the string format and the round trip unchanged.

I'm going with a plain rename, not any change in logic. I considered deriving the length in write from the loop's length slot instead of reading it from the record. That would lose information, though: every length other than 800 lands in slot 0, so the slot can't tell which length was saved. Reading it from the record stays exact. I'm also leaving alone the odd spots the code already has. The first array dimension is 2, but only index 0 is ever used. getRecord takes a 1-based track while isBetterTime indexes with the track as given. getRecord's ternary returns the same value on both branches. Fixing any of these would change behaviour, and this task is only about naming.

Edge cases stay exactly where they are. Entries that are empty or don't have five fields are skipped. A bad number, or a track or car index outside the 10 by 100 bounds, throws and is caught, and the code prints the stack trace and moves on to the next entry. bestRecords still replaces an entry only when the stored time is strictly greater. In the loader I'll name the locals lengthIndex, track, name, carIndex and time. I'll also update the doc comments on the array and on loadRecords to say "car index".

Beyond this file, every use of getClassId has to move to getDistance. RaceScreen feeds it into ChecksumUtil.compute along with the level and car index, and since the value is unchanged the checksum comes out the same. Any other readers of the old getter will fail to compile until they're updated, so a full build will find them. The nearby renames in WorldRecordsScreen, RaceScreen and CarTuningPanel are the same kind of cleanup.

A test should pin down the round trip. Load a string that has entries at length 400 and 800, write it back, and check the output has the same track, length, car index, name and time fields. It should check that getRecord(0, track + 1, length, carIndex) returns a record whose getDistance equals the length given. It should also check that indexOfLength maps 800 to 1 and 400 to 0. Finally, it should check that a malformed entry is skipped without disturbing the entries around it.